The rate-limited "Unable to sniff SegmentMap extractor" warning in the cache index casts its fluent logging calls to `LogApi`. The rest of the project is moving its logging call sites to a different fluent logger type. This site needs to follow so it builds against the current logging API and still logs as before.

Right now, when sniffing the SegmentMap extractor fails, `CacheIndex` gets the `ScopedLogger` for `LogCategory.CACHE` from `MediaLog.loggers`. It casts the results of `atWarning()`, `atMostEvery(5000, TimeUnit.MILLISECONDS)` and `withInjectedLogSite(...)` to `LogApi`, then calls `logVarargs` with an empty argument array. Many other call sites, such as the mealbar, DVR, watch screen and reliability prober, are switching the same casts from `LogApi` to the type `basz`, whose name is unclear. Leaving this one on `LogApi` would probably break the build or mismatch the chain's real type.

I keep the cast-chain shape and swap only the cast target, because `atWarning()` on the scoped logger probably returns a type that needs the casts to reach the chained methods. The five-second rate limit, the injected log-site arguments and the message text all stay as they are. I still need to check this file's imports and move any `LogApi` import to `unnamed.basz`. A test should confirm the warning still fires with the same message and is throttled to once per 5000 ms.